The light pack subtitle code no longer fits the helpers it depends on. The "no effect" light effect is now referenced directly rather than through an `instance` member. Pulse durations are identified by plain integer codes instead of a `DurationType` enum. Template formatting is a standalone `formatTemplate` call, not a method on the string. Until the subtitle logic catches up, the project doesn't build. The subtitles users see must stay exactly as they are: the lights-off, effect-for-minutes, animation-activated, activated-60-minutes, temporarily-disabled and activating messages.

This class picks the subtitle text for the light pack screen. For My Lights it checks whether `InMemoryCache.activeLightEffect` equals `LightEffect.NoEffect.instance`. If an effect is showing for the first time, it finds which `DurationType` matches the stored pulsing duration by calling `EnumHelpers.getDurationSeconds` on each value, falling back to `DurationType.MINUTES_4`. Every formatted message is built by calling `formatTemplate` on the resource string as a receiver, with name/value pairs.

The shared pieces have moved under this code. "No effect" is probably a singleton now, so `LightEffect.NoEffect` itself is the value to compare against. Durations look like they're identified by integer codes that `EnumHelpers.getDurationSeconds` accepts, rather than enum constants. Template formatting is now a top-level function that takes the template as its first argument. The same kind of migration touches other views too. `ModeViewGroup` moves to explicit `getText()`/`setText()` and an extension form for resolving string resources. So this is part of a wider API reshaping rather than a behaviour change.

For the effect check, I'll compare against `LightEffect.NoEffect` directly with `==` and `!=`. If it's a Kotlin object, equality is identity and nothing subtle changes. I should still confirm that no other code builds separate "no effect" instances that would stop comparing equal.

For the duration lookup, I could hard-code a seconds table here. That would duplicate what `getDurationSeconds` already knows. Iterating `(1..4).firstOrNull { ... }` keeps the helper as the single source of truth and keeps the search order. The fallback becomes `4`, which should correspond to the old four-minute constant. The comment says the code falls back to the last duration type, so 4 must really be the last code and must map to the same seconds as before. I need to check that the integer codes 1 through 4 map in the same order as the former enum values. Otherwise a stored duration could resolve differently, or the fallback could show a different number of minutes. One more edge case: a stored duration that matches none of the codes still produces the fallback value, not an exception, because `firstOrNull` with the elvis default covers it.

The formatting calls are mechanical. Each one passes the looked-up resource string as the first argument and the same `Pair` placeholders after it. The keys stay "effect", "minutes", "animation" and "lightPack". The other branches need no edits: the lights-off string, the `subtitleFor(newLightPack)` path, and the null results for My Lights in the disabled and activating cases. Beyond this class, I still need to check the other callers of `NoEffect.instance`, `DurationType`, and the receiver-style `formatTemplate` so the whole project builds together.

Tests should pin down the visible text. With no effect active and the shoe colour off, the subtitle should be the lights-off string. On the first display of an effect, a stored duration that matches one of the codes should yield that code's seconds in the "minutes" placeholder. An unmatched stored duration should fall back to the seconds for code 4. An active effect should produce the animation-activated message with the effect name. Non-My-Lights packs should get the activated, temporarily-disabled and activating messages with the pack title filled in.